The fragment that shows one part of an app in a web panel does not work with the Android fragment lifecycle. Its setup, view creation, pause, resume, destroy and visibility handlers have short, unclear names such as f, a, r, q, t and c. They don't match the callbacks the fragment system calls, so the part's URL and rules are never applied reliably. I want this fragment to read its "app" and "part" arguments, build its web panel, follow pause, resume and destroy, and honour lazy loading when it becomes visible, just as the new detail screen does.

The fragment already holds the right logic, but under names that don't fit the framework. f resets app, reads "app" and "part" from c() and derives url from the part. a inflates fragment_part and sets up the tab view. r and q pause and resume the panel, t destroys it, and c(boolean) handles the lazy-load visibility check. They also reach the host and the arguments through g() and c(). Because these names don't line up with the Fragment callbacks, the framework never calls them as lifecycle steps. Probably the @Override annotations don't even resolve. I rename them to onCreate, onCreateView, onPause, onResume, onDestroy and setUserVisibleHint, and switch the helpers to getActivity() and getArguments(). That includes the WebPanel constructor in initTabView. The bodies and the super calls keep their order.

I could keep the odd names and call them by hand from the host activity, but that copies the lifecycle and drifts from it. DetailActivity already drives its WebPanel straight from its own onPause, onResume and onDestroy, so the fragment should follow the same pattern. The existing comments on behaviour stay true. When arguments exist but lack a key, the fields end up null. A missing part leaves url null, and WebPanel.navigate ignores a null url, so nothing loads and it doesn't crash. With no arguments at all, app stays a fresh App and part stays unset.

Whatever creates this fragment should put "app" and "part" into its arguments bundle. I still need to check that callers do this. A test should build the fragment with a bundle holding both and confirm url comes from the part. It should also cover a bundle without "part" (url null) and a null bundle. It should check that pause and resume reach the panel and that a visibility change with lazyLoad on triggers loading.